The main tab image view crashes in situations a normal ImageView handles. Clearing it with a null drawable, giving it a non-bitmap drawable, or building it from a layout that sets a source image all end in an assertion failure or a null-pointer crash. The same happens when no mask is set. The view should accept these inputs. Bitmap images should still come out round and masked when a mask exists, and anything else should be shown as given.

Right now setImageDrawable passes every drawable to getCircleDrawable, and that method starts with a junit Assert that the drawable is a BitmapDrawable. So null or a ColorDrawable fails the assertion. A null result from the bitmap path also breaks setImageDrawable, because it calls bd.setAlpha(0) without a check. The bitmap path draws ((BitmapDrawable) mMaskDrawable).getBitmap() with no null check as well. The ImageView super constructor sets the source image before this class has read its mask attribute, so inflating with a src probably crashes there even when a mask is configured.

I'll stop asserting. When the input is not a BitmapDrawable, and that includes null, I'll return it unchanged. In setImageDrawable I'll only call setAlpha when the drawable is non-null. When drawing, I'll skip the mask step if mMaskDrawable is null, so the image stays round but unmasked. I could instead defer image handling until the constructor has finished. That is more fragile, though, and it still leaves the case of a view with no mask at all. Dropping the assertion also removes the junit.framework import from production code. The comments on the mask and on getCircleDrawable need updating to match.

Non-bitmap drawables now pass through with alpha 0, just as circled ones do, and that stays as documented. A test should check three things: setImageDrawable(null) no longer throws, a ColorDrawable comes back as the same instance, and a bitmap image without a mask still produces a drawable.